Subscription containers are inconsistent across the app: screens and services each use a different container type for tearing down their reactive work. The demo-exit password dialog should use the same one as the rest, so lifecycle cleanup reads and behaves alike everywhere.

ConfirmExitDemoDialogFragment holds its work in a public DisposableSet named disposables. In onDestroyView it unbinds views, then calls disposeAll(), then calls super. Other classes each use something different, such as CompositeDisposable or the unclear oi.b_2 with its a/b/c calls. All of them are moving to rx.subscriptions.CompositeSubscription, so I am switching this dialog's import and field type too. I am keeping the field name disposables so any outside callers stay untouched.

For teardown I use clear(), not unsubscribe(). The comment says the fragment lives on without a view, so a new view can be created later. After unsubscribe() the container is dead, and anything added to it afterwards would be unsubscribed at once. clear() ends the current subscriptions but leaves the container usable. FirstRunIntroFragment can call unsubscribe() because it does so in onDestroy, where nothing comes after. The order of unbind, clear, super stays the same.

Every place in this fragment that adds to disposables still needs a look, to confirm it passes an rx Subscription now that the type has changed. A test should pin down two things. After onDestroyView, the active subscriptions are unsubscribed. After the view is recreated, newly added subscriptions stay live.